On the phone-memory audio list, the delete control does nothing when tapped, and the Next button always opens the same popup tool sheet for the current tool type. That sheet opens even when no file is checked, and it looks the same for one file as for many. Users expect Next to take them to the proper tool screen. With a single checked recording, that is the tool's single-file screen. With several, it is the tool's batch screen. Delete should work instead of being a dead tap. Without this, the list's two main actions are confusing or broken.

Right now `btnNext` takes a snapshot of `getSelectedFiles()` at click time and branches on `tagType` across four strings: "AUDIO_TAG_VOLUME", "AUDIO_TAG_ZIP", "AUDIO_TAG_STEP" and "AUDIO_TAG_FORMAT". Each branch builds the same locked-down XPopup: no outside-touch dismiss, no back dismiss, no drag. It wraps one of `AudioVolumeFragment`, `AudioCompressionFragment`, `AudioStepFragment` or `AudioFormatFragment`. In the show callback, each converts every non-null `filePath` with `toFileInfo()` into `selectedFiles` and calls `setFileUrl`. Compression passes `AppCodeConst.AUDIOCOMPRESSION_NAME`; the others pass "last". `viewDelete` has an empty click listener, so it really is a dead control.

The problem has a few parts. The popup opens whether the selection is null, empty, one file or many, so the count never decides anything. A `tagType` that matches none of the four strings silently does nothing. The four branches are near-copies of the same builder chain, which is why adding a single-versus-batch split inline would quadruple the mess.

I'll move both actions into dedicated listener objects, in line with how this fragment already hands `MoveResultListener(this@AudioPhoneMemoryFragment)` to the file sheet. `viewDelete` gets `AudioPhoneMemoryClickListener(1, this@AudioPhoneMemoryFragment)`. `btnNext` gets `AudioActionListener(this@AudioPhoneMemoryFragment, 1)`. The rule for Next is simple: one checked file opens that tool's single screen, and several open the batch screen of the stored "tag_type". Reading the stored tag rather than relying only on the fragment field keeps the routing consistent with wherever the tool was chosen. I still need to check that the stored value is written before this fragment can be reached. What the integer `1` selects in each listener also needs a look, and so do the exact delete semantics, which probably act on the checked files. I'd rather not keep extending the popup chain: the popups can't be dismissed by back or outside touch, and they gave no per-count behaviour at all.

Edge cases worth handling are these. With nothing checked, `getSelectedFiles()` may return null or an empty list, and Next should probably not open anything. With exactly one checked file whose `filePath` is null, the old code skipped it quietly, so the new path must not crash on it. An unknown tag should have a defined outcome rather than a silent no-op. Compression previously used its own output name instead of "last", and whichever screen now handles compression should keep producing output under that name.

Alongside this, the video-extract fragment is also dropping its popup and, when at least one video is checked, starting extraction directly in its lifecycle scope. So the two screens move away from the XPopup tool sheet together. After the change, the XPopup import and the four tool-fragment imports here may become unused, and I should check for that. `lookAudio` keeps passing `getSelectedFiles().orEmpty()` to `FileListBottomSheet`, so that path is untouched.

A test should pin down the routing. With one checked file and each of the four tags, the matching single-file screen opens. With two or more files, the batch screen for the stored tag opens and receives every checked file. With none checked, no screen opens. Tapping delete must now have an observable effect on the checked items instead of doing nothing.